The skin-analysis result fragments hold local variables named only `str` or `temp`. These hold the formatted score/ranking tip, a format template, a "no history" tracking label or a JSON payload. The generic names make the code harder to read and review, and nothing tells one use from another. Rename these locals so each name says what it holds. Behaviour stays exactly as it is, and the style is the same in every fragment.

In this nasolabial-fold fragment there are three places that call `String.format(Locale.ENGLISH, ...)` on the `str_skin_pore_score` string, passing the score and the ranking with a percent sign appended. Each result goes into a local called `str`. One sits in the initial display, guarded by `-1 != rank`. One is in the runnable that refreshes from `scoreBean` once `isAdded()` holds. The third is in the ranking callback, where -1 picks the `net_error_get_rank_fail` text instead. The value is always the tip text shown in `poreTips`, so I'll call it `tipText`. I'll keep the current flow, including the extra step that copies it into `text` in the callback branch. Folding that step away or pulling out a shared helper for the repeated format call would turn a rename into a refactor, and it might tempt changes to the -1 handling. I want none of that here.

The same template shows up in the panda-eye, pore, blackhead and acne fragments, so I'll use the same name in each. The acne fragment is the exception: there the local holds the unformatted template, so `scoreFormat` is the honest name. The `has_no_history` labels passed to `trackEventWithExtra` become `noHistoryText`. The strings cast from `obj` before the upload or request calls become `jsonString`, which is probably what they carry. No test should need changes. Compiling and checking that each tip still shows the same score and percentage is enough.